The status bar on the Mothership screen sometimes disappears when it should stay. If the offline warning is fading out with no toolbar present and a toolbar shows up before the fade finishes, the bar still folds away at the end, so the toolbar text is lost. A toolbar that arrives mid-fade should leave the bar shown.

When the properties are Properties.Gone and there is no text, the rendering code adds a listener to valueAnimator. That listener sets layoutStatusBar to gone in onAnimationEnd and does nothing in onAnimationCancel. A new render probably cancels the running fade when a toolbar arrives. Cancelling an Animator still fires onAnimationEnd after onAnimationCancel, so the stale listener hides the bar that the new render just made visible. I will have the listener keep a private cancelled flag, set it in onAnimationCancel, and skip the hide in onAnimationEnd when the flag is set. I am choosing this over removing listeners from the animator, because this keeps the fix inside the one listener that causes the problem. A fade that runs to completion with no toolbar still hides the bar, and the existing test covers that case.

At the same time I am moving the subscription setup into subscribeRendering() and calling it again from onAttachedToWindow whenever compositeDisposable is empty. This way updates reach the views after a detach and reattach, and I will update the comment in onDetachedFromWindow to say so. The test pauses ShadowChoreographer so that frames follow the clock. It shows OFFLINE with Gone, idles one second, clears the warning, and idles 100 ms so the fade is still running. It then pushes a Small toolbar, idles one second, and asserts that layoutStatusBar is VISIBLE.